The gesture-lock point views lean on their own little density helper and interface copies in a separate library package, while the app already converts dp to px through its shared screen utility. Make the JD-style lock point use the app's common screen utility and the lock-node interface next to it, so one helper handles density and the gesture lock code stands alone.

JDLockView now imports DensityUtil and LockNodeView from the lib.widget.gesture.lock.view.common package. Its only use of DensityUtil is turning 1dp into a stroke width for the outer ring, in both the selected (blue) and error (red) drawing paths. The gesture lock pieces are being gathered next to a GestureLockLayout that refers to LockNodeView unqualified, and MjqLockView is being moved onto LockNodeView too. So I drop both library imports, import app.util.ScreenUtils, and call its dp2px for the stroke width. LockNodeView is probably resolved from the view's own package now, though I need to check that the package declaration matches.

Other callers are moving to ScreenUtils with names like dpToPx and dipToPx. I have to confirm that ScreenUtils really offers a dp2px(Context, float-or-int) overload that returns the same value DensityUtil gave, or the ring width will shift. I also have to check that nothing else still depends on the old common package before it goes away. A test should check that the stroke width equals 1dp at a few densities.